The recycler-view helpers and the utilities around them use names that say little about what they do. "RecyclerViewAdapter" is really a wrapper that adds a header and a footer around another adapter. "ScrollCustomFilter" with "onScrolledToBottom" is really a load-more callback. "addHeaderView" and "addFooterView" suggest that several headers or footers can be stacked. The activity launchers are called "goStart", and the date helpers have vague names. The wanted outcome is clearer names, applied the same way across every screen that uses these helpers, with no change in behaviour, so new code reads correctly and the screens stay consistent.

This fragment wraps its real adapters in a helper currently called RecyclerViewAdapter. It does this twice: once for the header list built from HomepagerAdapter, and once for the outer lesson list built from HomepagerLessonAdapter. It then attaches mHeader_View, mHeader_View2 and mFooter_View through RecyclerViewUtils.addHeaderView and addFooterView. It implements RecyclerScrollListener.ScrollCustomFilter, whose only hook here is onScrolledToBottom. That method requests another page only while mFooter_View is visible, and that visibility is driven by mFooterLen from the lesson response. The two click handlers open settings and search through UserSetActivity.goStart and UserSearchActivity.goStart.

None of this is broken. The problem is that the names mislead. The adapter class does not adapt anything itself; it wraps an inner adapter and adds header and footer slots. "Filter" is an odd word for a listener interface, and "onScrolledToBottom" describes the trigger rather than the intent, which is to load more. "add" implies that several header views can accumulate. The wrapper probably holds a single header and footer, and each call site here passes exactly one view per slot, so "set" fits better. I still need to confirm in the wrapper that a second call replaces the first rather than stacking. I'm renaming to WrapperAdapter, ScrollCallback, onLoadMore, setHeaderView and setFooterView, and renaming the goStart launchers to start.

I could keep the old names as deprecated aliases that forward to the new ones. That would allow a gradual migration. But the helpers are internal to the app, the call sites are few, and every consumer can be updated at once. Two names for the same thing would just keep the confusion alive. So I'm doing a straight rename across the app rather than keeping a compatibility layer.

The renames also have to land in SignupClassFragment, SignupClassContentFragment and StudentTimetablesActivity. Each of them implements the scroll interface, wraps its adapter and attaches a header or footer in the same way. The same pass covers the DateUtil helpers that StudentTimetablesActivity uses: getStringDate becomes currentDateTime, and getTwoDay becomes daysBetween. Outside these screens, I still need to search for any other users of the old names. That includes other callers of the launchers, the date helpers, and whatever RecyclerScrollListener does to invoke the callback; those may live in files I haven't opened yet. The comment in this fragment that mentions onScrolledToBottom next to the mFooterLen assignment should name onLoadMore, so it doesn't point at a method that no longer exists.

Ordering matters here. The outer list gets mHeader_View before showHeaderUI fills the inner header list that sits inside it. The inner list keeps vertical and nested scrolling disabled, so only the outer list scrolls and only the outer list's listener should fire onLoadMore. The rename must not reorder those steps or move the setHeaderView call for mHeader_View2. The early-return paths that only call notifyDataSetChanged on an existing adapter stay as they are.

Because this is a rename with no intended behaviour change, the compiler catches most mistakes. Beyond that, a test should pin down a few behaviours. Scrolling the home list to the end should trigger exactly one page request while the footer is visible, and none once it is hidden. The header and footer views should appear at the first and last positions of the wrapped list. Tapping the set and search views should still open the settings and search screens.